In the favourite-questions drawer, deleting a favourite goes through the listener callback named `onFavAdded`, and tapping the row goes through `onFavRemoved`. The names say the opposite of what happens. Removal should go through the "removed" callback, with no change to what users see.

Today the adapter's `onPrimaryClick` calls `onFavAdded`, which the activity maps to `deleteFav(question.aipromptid)`. The comment there marks it as the row's delete icon. `onSecondaryClick` calls `onFavRemoved`, which the activity uses for the row itself: it closes the drawer and calls `ask` with the title, or an empty string when the title is null. So the behaviour is right, but the callback names are crossed. Anyone reading or extending the listener would wire things wrongly.

Renaming the interface methods would be a wider change. I keep the interface as it is and swap which callback each click uses. In the adapter, the primary click now calls `onFavRemoved` and the secondary click calls `onFavAdded`. In `AiActivity`, `onFavRemoved` does the delete and `onFavAdded` does the close-and-ask. The two files must change together; if only one changes, delete and ask swap in the UI. Any other implementers of `FavQuestionListener` probably need a look too. A test should check that tapping the delete icon deletes by `aipromptid`, and that tapping the row closes the drawer and asks the title.